Deleting a time range leaves clips that cross its edges wrong: one that starts before the range stays whole over the gap, and one that starts inside but runs past the end disappears entirely. Only the part inside the range should go, and the surrounding parts should stay.

Today deleteSpace calls clearRange(start, end), which removes what starts from start on and before end. That is whole-clip logic, so a clip across a bound is either kept intact or lost completely. The time-selection path is also off: removeRange passes _length where clearRange expects an end. I'll add a deleteRange(start, length) that first cuts clips at both bounds, probably through splitAt with start and start + length, and then clears what lies between. Both callers will switch to it. A clip ending exactly at a bound should not be cut into an empty piece.

The split helper already builds the head and the rest with emptyLike plus ClipResize, computing the offsets by hand. I'll move that into a part(from, to) method on ClipPoint so split and the clipboard share it. ClipboardElement should likewise copy only the in-range part of each clip, skipping any clip where from is not less than to. insertSpace should cut a clip that crosses start before shifting. The LaneOwner docs need to say this. Tests should check the start and length of the head and tail clips after a delete, not just the starts.